In GifSelectCallback.onResult, the local copy of the list position is called `i`, so it is hard to tell at a glance what the intent extras and the `gifs` lookups are keyed on. The variable should have a descriptive name so the code reads clearly. How the callback behaves must not change.

Right now onResult copies `this.position` into a local named `i`. It then uses that local for the "position" extra and for the two `gifAdapter.gifs.get(...)` lookups that supply "gif_url" and "gif_Name". The name says nothing. A reader has to trace it back to see that it is the index fixed at bind time, the one the nearby comment says must still be valid in `gifs`. I'm renaming the local to `position`, which matches the field it copies and the comment that already calls it that. I'm keeping the local instead of reading `this.position` directly. That keeps the method's shape and its single read of the field.

Nothing else in the method changes. Resetting the action counter when an ad was shown, the Activity cast, the order of startActivity and overridePendingTransition, and the extras themselves all stay as they are. The same kind of cleanup is going into GifAdapter.onBindViewHolder, the copyFile helper and the contact filter. No new test is needed. Compiling and checking that the same extras reach ActivitySetGifDortavo is enough.